The instrumented test suite depends on a call-recording SDK lifecycle that lives in the UC channel code, so the shipped app carries a test recorder. The app as shipped should load no SDK lifecycle, and the tests should record hook calls themselves. Launch-based tests are also flaky: the app's clock runs ahead of the real network, so the splash can finish before the init answer arrives and take a slow answer for no answer. The stub UC SDK's canned pay and exit answers can also leak from one test into the next. Tests should launch reliably and start from a clean state.

Today the test base's `@Before` fetches the Robolectric application and remembers the shipped base URL. It starts a `BackendServer` on a free port, points `ApiEndpoint` at it, and builds a `Device` whose clock runs four times as fast as real time. Teardown clears the loading dialog and `SDKLifecycle.CALLS`. That recorder is imported from `com.daltanex.channel.uc`, so the channel module ships a test recorder. `launchToUnity` calls `device.launchApp()` and then runs the device until the agreements dialog shows up, taps `btn_right`, and waits for Unity's bridge.

The recorder should leave the channel code, and the app as shipped should load no SDK lifecycle at all. The tests still need the hook calls, so I'll add a small recorder of the suite's own. In `@Before` I'll append it by reflection to `LifecycleManager.INSTANCE`'s `sdkLifecycles` list, before anything is launched. That way splash hooks such as `onSplashCreate` are still captured. Any SDK hook that fires while the application itself is being created would come before the append and be missed; I probably need a look at whether such a hook exists. `LifecycleRulesTest` should then assert that the recorder is the only entry in `sdkLifecycles`. That pins down both that the shipped app adds none and that the recorder really is registered. `JobsTest` and `LifecycleRulesTest` have to switch over to the new recorder's `CALLS`.

The flakiness comes from the two clocks. The init request goes to the backend over a real socket on a real thread, while the splash's animation runs on the device clock. Every `runUntil` moves the app forward at four times real speed, and Choreographer frames can advance on their own. So the splash may reach its end before `networkResponded` flips, and it then behaves as if init got no answer. Simply raising the `runUntil` timeouts would make this worse, because it advances exactly the clock that ends the splash. Instead I'll pause `ShadowChoreographer` so frames only move when the `Device` moves them. I'll add a `launchApp()` that launches, takes the top `SdkSplashActivity`, and waits in real time for `networkResponded` by sleeping in short steps while the app clock stands still. The wait is capped at 20 s and ends in an "no init answer" assertion. If the thread is interrupted, I restore the interrupt flag and return without asserting rather than fail with a misleading message.

I'll expose the waiting part on its own as `awaitInitAnswer`. `SplashRulesTest` needs it after tapping retry on the choose dialog, where a fresh init goes out without a fresh launch. `launchToUnity`, `JobsTest` and the agreements tests will go through `launchApp()`. In `j15` the poll on `lastForm("/client/init")` becomes redundant once the answer is known to have arrived. Tests that want the no-answer path, such as the dead-server cases and the new skip-splash-without-debug case, keep calling `device.launchApp()` directly. That new case should show that `_skip_splash_` alone does not bypass waiting for init; it ends at the `ChooseDialog`.

The stub `UCGameSdk` keeps `nextPayPaid` and `nextExitCancelled` on its `defaultSdk()` instance. A test that sets one would otherwise change the next test's pay or exit outcome. Teardown will reset both to false by reflection, next to clearing the recorder's calls.

Finally, `ConfigManagerTest` can extend the base now. It can load the shipped XML through the real app and check the UC alias, the channel id, debug mode off, and the fallbacks for keys the XML leaves out. That is more useful than stuffing hand-made values into the map.